Switching the app icon fails for any build whose application ID is not exactly "com.vellabex.vellabex", such as debug or flavour builds with a suffix. The alias lookup should follow whatever application ID the build actually has, so icon switching works in every variant.

Right now buildComponentName in AppIconHelper builds its ComponentName from the literal package "com.vellabex.vellabex" plus "com.vellabex.vellabex.view.activity." and the alias name. The first argument of a ComponentName is the application package, not the Java package. So in a variant with a different applicationId the component points at an app that isn't installed, and enabling or disabling the alias through PackageManager probably fails or does nothing. The fix is to pass BuildConfig.APPLICATION_ID as the package and keep the class name prefix as it is. Activity-alias class names stay in the Java namespace no matter what the application ID is, so I'm not going to derive that part from the build.

This goes together with reading appVersion from BuildConfig.VERSION_NAME in AuthConnect, which removes another value that was hard-coded by hand. A test should check that the component's package equals the running app's package name and that the class stays under the view.activity namespace. It should also run on a build with a suffixed ID.